Several names in the background-eraser code say something other than what they do. TouchImageView's getTransForm only returns the matrix translation, i.e. where the bitmap's top-left corner sits in the view. In BGRemoveActivity, the brush-position locals are named with x and y swapped, a parameter is misspelled, and setOffsetMode sets up the lasso tool. These names keep misleading readers of the touch-to-pixel mapping. They should be renamed to match what they do, with no change in behaviour.

TouchImageView.getTransForm reads the matrix values and returns a PointF of MTRANS_X and MTRANS_Y, which is only the translation. The method's comment already describes it as where the bitmap's top-left corner lies, so I'm renaming it getTranslation and updating the class comment that names it. Every caller has to follow. BGRemoveActivity.getImageOffset delegates to it, and the tests call it directly: the touch helper in ImageBgRemoveTest, plus the zoom-tool drag test that compares the translation before and after the drag and after fitButton. I'm not keeping a deprecated alias, because the method lives inside the app and the callers are few enough to update directly. That includes files I still need to grep.

In BGRemoveActivity, the stroke-start code puts the touch y minus offsetY into a variable called xVar and the touch x into yVar, and the comment has to explain the swap. I'll rename them brushY and brushX and reword the comment, leaving the arithmetic exactly as it is. The continueStroke parameter imageVie becomes imageView. The body should probably be checked to make sure nothing resolves differently, since the name now matches the field. setOffsetMode becomes setLassoMode, so its callers, possibly layout or menu wiring, need a look. The tests need no new assertions. The existing drag and fit checks, together with the pixel mapping in touch(), already pin down the behaviour under the new name.